The listening exercises, including the listen-and-write screen, take their words from the activity's current category rather than the favourite list the learner picked. Each new word also triggers the slide-out card animation. The exercises should use the chosen favourite and slide the card in when a word loads.

Right now, when the fragment is created, it builds its `ExerciseTypes` session for `LISTEN_WRITE` with `activity.getCategory().getId()`, passing true as the last argument. When it moves to the next word, it calls `activity.slideOutCard()` before `session.nextWord()`. The learner, though, is working from a favourite list. I believe `LearnActivity` exposes that selection through `getFavorite()`, and `slideInCard()` is the animation that suits a card arriving, but I still need to check both in the activity. So I'll change the id to `activity.getFavorite().getId()` and the call to `activity.slideInCard()`. I'll keep the exercise type and the true flag as they are.

Patching only this screen would leave the exercises inconsistent. The other listen fragments need the same two changes. The listen-choose and listen-trans fragments also pass the favourite id to the choice-word queries. The translate fragments switch their label and toggle keys from `getLessonName()` to `getType()`. A test should check that a session built from a favourite returns only words from that favourite, and that each new word triggers the slide-in animation.